Several dialogs and screens still wrap `findViewById` results in explicit casts such as `(TextView)`. The rest of the code, in places like the `btn_login` lookup, already relies on the generic return type. The redundant casts add noise and trigger lint warnings. The code should read consistently, with no change in behaviour.

In `LoginDialogTask`, the `txt_username` and `txt_fullname` lookups are cast to `TextView`. A few lines further down, `btn_login`, `txt_login` and `txt_Log_msg` are assigned straight from `mDialog.findViewById`. The mixed style comes from `findViewById` being generic, with its type inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still throw `ClassCastException` at the assignment, just as it does now.

I am doing this across the project rather than only here. The same pattern appears in `FullScreenActivity`, `MainActivity`, `HomeFragment`, `PrivacyPolicyActivity` and `FullScreenFragment`. In `NativeAdPopulator`, removing the `(MediaView)` cast leaves its import unused, so that import goes too. One edge case is a call where inference has no target type, such as a method argument. `setMediaView` still takes `MediaView`, so inference works there. No test is needed beyond a clean compile and lint pass.